The synthetic view lookup classes, BinderCommonDialogViewsKt among them, carry their Kotlin source-map (SMAP) metadata under an annotation with an unclear name, t35, instead of the standard Kotlin one. Tools that read the SMAP to map these methods back to their Kotlin source lines look for the standard annotation. They cannot find it here, so the line mapping is lost. The metadata should sit under the recognised annotation, with its text unchanged.

BinderCommonDialogViewsKt currently carries its SMAP string under @t35. That name is unclear, and nothing about it marks it as Kotlin source-debug metadata. The string itself maps SyntheticViews.kt lines for binder_common_dialog and is correct. Only the annotation that holds it is the problem. The fix is to switch to kotlin.jvm.internal.SourceDebugExtension and import it. The string stays byte-for-byte identical, because altering even one mapping entry would shift line attribution.

I could try to make t35 resolve to the right thing, but its purpose is unclear. Using the standard Kotlin type directly is explicit and matches what the tools expect. The same substitution has to happen across the sibling lookup classes: fragment_message, item_picture_select, fragment_topic_find, binder_events, dialog_app_update_tip, and the adapter_violation_notice one, which uses another non-standard name, SourceDebugExtension2. Each needs the import added. I still need to check that the Kotlin stdlib providing that annotation is on the compile classpath. A check should confirm that each class compiles and that its SourceDebugExtension value is unchanged from the previous string.